The Instagram and Twitter workers and connection activities sign their requests through two different OAuth consumer libraries. One has an opaque, unclear API (b.a.d_2, a_2, q). The other is a separate SigningConsumer package. The request signing should run on one well-known OAuth library that works with the Apache HttpClient stack these workers already use. This makes the code readable and lets the two modules share behavior.

In BaseInstagramWorker, start builds a fresh static consumer on every call with the configured consumer key and secret. If HttpUtils.hasSavedToken reports a saved token, it sets that token with an empty secret. Any failure in the request or parsing is swallowed and start returns null. The consumer type comes from an oauthlib package whose signing path differs from the Twitter side, where the calls have unclear names like q. I want both modules on signpost's OAuthConsumer interface with CommonsHttpOAuthConsumer. That implementation signs org.apache.http requests, which is what the HTTP helpers work with. I'll keep the field typed as the interface and not the concrete class, so the helpers that take the consumer only depend on OAuthConsumer. Those helpers' signatures probably need updating too.

The change here is a straight swap. The constructor arguments stay the same, and setTokenAndSecret becomes setTokenWithSecret with the same token and empty secret. The rebuild-per-call behavior and the swallowed-exception behavior stay as they are. The sibling POST worker, the Twitter workers and both connection activities need the same move, and the activities' providers become CommonsHttpOAuthProvider. A test should confirm that a signed GET carries an Authorization header built from the saved token, and that signing with no saved token still succeeds.